The message handlers in our activities dispatch on bare integers: 300 for a scan result, 301 to 305 for connect, disconnect, clean success, clean failure and user stop, 313 for a targeted scan hit, 329 for select-all, and 400 to 403 for NFC init and read. The same numbers are posted from callbacks and matched in switch statements across several screens. It is hard to tell what a case handles or whether a sender and receiver agree, and a mistyped number fails silently. Every message code should be readable by name, with identical runtime behaviour.

Right now this activity posts to mhandler from several places: the select-all checkbox, the stop button in the progress dialog, the BLE scan callback, the BLE connection callbacks and the NFC callbacks. Each one uses a literal such as 300, 302, 313, 329 or 402, and the big switch in handleMessage matches those same literals. Only the trailing comments, mostly in Chinese, say what each case means. HAS_ESL is already sent by name from the 302 branch, so named codes exist here and the rest just never got names.

The trouble is that a number like 303 carries no meaning at the call site. The same codes are shared with other activities that reuse the BLE and NFC flows, and nothing ties a sender to its case label. If a callback posts the wrong number, the message falls through the switch with no error. I want each code to have one name used by every sender and every case.

I'll give each code a name that matches its role: BLE_Scan, BLE_Connected, BLE_DisConnect, BLE_Train_Succ, BLE_Train_Fail, Interrup_Map, BLE_Scan_Search, EslGroup_Devices_ALL, and NFC_InitSucc, NFC_InitFail, NFC_TrainSucc, NFC_TrainFail. These have to be compile-time int constants, because they sit in switch case labels and go into Message.what. That rules out an enum, which would need a conversion at every send and receive for no real benefit. The names must be defined once, in a place all these activities can see, probably the shared base class they extend, though I still need to check where HAS_ESL lives and reuse that spot so I don't end up with a second competing set. Each constant must keep its old value exactly, so nothing changes at runtime.

There are a few spots to watch. The NFC failure codes 401 and 403 share one branch that shows the same toast, and that fall-through has to stay. The 402 case opens a braced block, so only the label changes. The two posting sites for 313 and 300 inside the ble_search branch both need the new names, and so do the show_dial guards around Connect, TrainsSucc and TrainsFail, which stay as they are. If two names ever got the same value, the switch would not compile because of duplicate labels, which is a useful check. Some comments still mention "case 302" by number. I'll leave their wording alone, but they will read a little oddly next to named labels.

The same replacement has to happen wherever these codes appear. CreateDeviceGroupActivity posts the same BLE and NFC codes plus 330 for saving a group. SeniorSyncActivity handles 300 to 305 and 400 and 402, and it also uses 404 and 405 both as message codes and as nfc_status values, so that comparison has to switch to names too. ReadDeviceInfoActivity handles 400 in one switch and 401 to 403 and 301 in another. Any other screens with the same handler pattern probably need the same treatment.

Since behaviour must not change, a test should pin each named constant to its old numeric value, 300 through 305, 313, 329, 330, and 400 through 405. It should also check that the values are distinct. Beyond that, a check that a scan result, a disconnect and an NFC read success still reach the same handler branches as before would catch any mismatched rename.